The dashboard's status chip ignores the `tint` passed to `labelledAction`, so its label always uses the default text styling. The chip should render its label in the caller's tint so the status colour shows, while keeping the same label text and selected-while-enabled behaviour.

Right now `labelledAction` builds the FilterChip's content with an inline lambda that calls `c2_2.b` with `label` and the default colour argument of 0L. `tint` is accepted and forwarded only to the recompose scope's `LabelledActionFunction`, so the colour callers pass never reaches the text. That is the bug: the parameter exists but is dropped.

I am replacing the lambda with a small named function object, `TextOrContentFunction`, that holds both `tint` and `label` and invokes the text composable with the tint applied. It matches how this file already handles the restart lambda through `LabelledActionFunction`, and it makes the captured values explicit rather than leaving a second lambda that quietly captures only `label`. The slot in `c2_2.b` that takes the colour needs a careful look, since the argument order there is unclear. I also need to check how a tint of 0 should behave, probably as "use the default colour". A test should confirm the chip text comes out in the given tint, the label text is unchanged, and selection still follows `enabled`.